The dine-in QR scan screen no longer builds against the current cart manager and the dine-in disposition model. The cart manager no longer exposes its state as plain assignable properties, and the dine-in disposition now takes its store fields under different argument names, so this view model fails to compile. The same break runs through other screens that read or write cart state. Bring the scan flow back in line with those models so the app builds again. Behaviour must not change: table number, order UUID, store branch, outlet, disposition and cart data should be stored and read exactly as they are today.

Today ScanQrCodeViewModel treats cartManager as a bag of mutable properties. It assigns tableNumber before the dine-in order lookup, clears orderUUID so a failed lookup leaves no UUID from an earlier scan, and then sets orderUUID from the order detail. storeDine assigns storeBranch and builds a DineIn disposition from the store. storeItemOutlet assigns an ItemOutlet made mostly of placeholders. addCart reads cartUUID to decide whether a cart needs creating, assigns cartData, and copies the new cart UUID into preferences. The DineIn instances are built with named arguments id, name, address, timeZone and storeTypeId.

Those names no longer match what the models expose. The other call sites being updated alongside this one, such as RedemptionViewModel reading getOrderType(), getDisposition() and getCartUUID() and calling setCartData, show that the cart manager's state is now reached through explicit getter and setter methods rather than Kotlin properties. DineIn's constructor parameters are now outlet_uuid, outlet_name, outlet_address, timeZoneName and storeType. storeDine also reads location and timezone from the Store it gets back from the search-by-code response, and Store is getting those two fields with their serialized names in the same change, so that read resolves.

The fix is mechanical. I swap each assignment for the matching setter (setTableNumber, setOrderUUID, setStoreBranch, setDisposition, setItemOutlet, setCartData) and each read for the getter (getCartUUID). I keep setIsDifferentOrder(false) as it is, since it already has this form. I could add extension properties on the cart manager so the existing assignment syntax keeps working. But that would hide the new API and go against the direction every other caller is taking, so I call the methods directly. For DineIn I keep named arguments under the new parameter names rather than switching to positional ones. The source expressions stay the same: safeString() on the uuid, name and location, the device's default TimeZone id when the store has no timezone, and safe() on store_type_id. Named arguments keep the mapping clear and guard against silently swapping two string fields.

Ordering is the thing to preserve. The table must be written before the lookup starts so the fallback store path also has it. The order UUID must be cleared before submitSingle, and the new UUID and disposition must be set before addCart runs, because AddCartParamsBuilder builds its params from cartManager. I leave the sequence of calls untouched and only change how each value is written. The empty-or-null check on the cart UUID still gates cart creation. The preferences copy still uses toString() on the getter, so a null UUID would still be stored as the text "null", exactly as it is now. Both duplicated DineIn builders, in storeDine and setDisposition, need the same rename.

Beyond this file, the other files the change touches show the same shift elsewhere: VoucherFragment reads viewModel.getIsDinein() and getDisposition(), and RedemptionViewModel passes renamed arguments to getProductByTag and AddCartParamsBuilder. Whatever else still uses the old cart manager properties probably needs a look too, so the build stays clean.

A test should pin down the state the cart manager ends up in. After a successful lookup it should hold the scanned table, the order's UUID, and a DineIn whose outlet fields come from the order's store, with the default time zone used when timezone is missing. After a failed lookup the order UUID should be null. The store fallback should set the store branch and disposition. addCart should create a cart only when getCartUUID() is null or empty, store the response, and write the new UUID into preferences.